Lazy PDF objects still open their reader through an older source call, while other merger code is moving to a single way of getting a fresh reader. Lazy objects should load through that same entry point so all of the merger reads the source consistently.

Today `PdfLazyObject` defers parsing until it is needed. In `getResource`, `drawReference` and `write`, when `state` is null, it asks the document's source for an `InputSource2` via `createInputSource()`. It passes that to `loadPdfObject`, wraps the result in an `ObjectReference`, and closes the source. Elsewhere the merger is standardising on `createReader()`. `PageAppender`, `DocumentCatalog`'s outline loading, `XmpMetadataResource` and `PdfOutline` all move to it, so this class has to follow.

I am only switching the call in all three places and keeping the load-once-then-close pattern. Pulling the three copies into one helper would be tidier, but I want this step to stay a mechanical rename of the entry point. I also still need to check that no other caller of `createInputSource()` remains. A test should show that each of the three methods loads the object exactly once, closes the reader afterwards, and produces the same resource and written output as before.